The search screen's Dagger component refers to the app component, its provided types and the presenter injector by short, opaque names such as e.p.a.b.a.a_2, j_2, c_2, f_2 and e.p.a.a.b_2.a, and calls accessors like h(), b() and d(). Nobody can tell which framework type or accessor each one means, so the wiring is hard to review or debug. I want this component, and its siblings for the search detail, search type and exercise list screens, to use the MVP framework's real types and accessor names. Behaviour must stay exactly as it is.

SearchActivityComponent wires the search screen. Its constructor calls initialize, which builds a set of providers. Each provider holds the app component and, on every get, calls one accessor on it, wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The trouble is naming. The app component type is e.p.a.b.a.a_2, and the providers ask it for values through h(), b(), a(), c(), d() and f(). Their value types are j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. Injection goes through e.p.a.a.b_2.a. None of these names says what it is, so no one can check that a provider asks for the right thing.

I map each opaque name to the framework type with the same role. The app component becomes com.jess.arms.di.component.AppComponent. j_2 becomes IRepositoryManager, c_2 becomes ImageLoader and f_2 becomes AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. This is a one-to-one rename. The call order, the checkNotNull wrapping, the messages and the initialize sequence all stay as they are. That keeps the change mechanical and easy to verify. I could instead rebuild the component around new interfaces of our own, but that would change structure at the same time as names, and it gains nothing.

Some field names no longer fit their types once the types read clearly. repositoryProvider holds an ImageLoader, serviceProvider holds an AppManager, and appManagerProvider holds an IRepositoryManager. ExerciseListComponent has the same kind of mismatch in its own fields. I keep the field names for now so that only the type references move. The mismatch is now visible, though, and it deserves a separate cleanup.

The documented edge cases carry over unchanged. A null searchView still fails in InstanceFactory.create. A null appComponent still goes unnoticed until some provider's get runs, and the first searchPresenterProvider.get() in injectSearchActivity is where that shows up. The builder keeps its order of checks: the view first, then the app component. The difference is that checkBuilderRequirement now receives AppComponent.class, so its IllegalStateException names a readable class.

The same rename applies to SearchDetailActivityComponent, SearchTypeFragmentComponent and ExerciseListComponent. The fragment component injects through BaseFragment_MembersInjector instead of the activity injector. It also creates a fresh com.valrabex.common_sdk.base.fragment.PageLoader on every inject call, where it used to create e.p.a.a.e_2, and its comment should say PageLoader. Any other file that still imports the short names needs the same treatment, and I will search the project for them. I also need to confirm that the framework's AppComponent really exposes these accessor names with these return types. I expect it does, but the compiler will be the check.

For tests, I would build SearchActivityComponent with a stub AppComponent and a mock SearchView. The test should check that injectSearchActivity sets the presenter on the activity. It should check that an accessor returning null produces a NullPointerException with the message above, and that building without a view or without an app component throws IllegalStateException naming the missing class. For the fragment component, one test should pin that the presenter given to BaseFragment_MembersInjector and to FragmentPresenterBinder is the same instance. Another should pin that a second inject call replaces the PageLoader.